The joke browser opens in several list modes: featured, favorites, followed users, categories, comments and others. We cannot tell whether each mode actually loads the content its name promises, because nothing checks it. A mode wired to the wrong request could quietly show another list. Every list mode should show exactly the items its action stands for, so users see what they picked.

ViewJokesActivity takes a list code and an argument through its intent, and the code decides which server request feeds the JokeAdapter. The current tests cover single screens and the picture intent. No test opens every list mode against one shared data set, so two modes could be mixed up, or one could fall back to a default list, without any test failing. I probably need to check the mapping from code to request for codes 4, 5, 6, 7, 9, 11 and 15 and correct any that point at the wrong data.

A separate test per mode would repeat the same setup many times. I would rather build one fixture where each mode has a clearly different first item. It has a featured joke that carries a vote, jokes in different categories, a favourite and a follow by "me", a joke of my own, and a comment by ann. Then I loop over the codes and compare the first adapter item against the text I expect. I use the activity title as the assertion message so that a failure names the mode. The followed-users mode returns a user, so its first text is "ann" and not a joke. The title still needs a look, because it has to tell the modes apart.